The news comment screen no longer builds against the current comment popup and API service. Opening the comment box, replying to someone, posting a reply and loading the reply list should all work again, calling what those classes actually offer today. Until this is fixed, users cannot read or write comments on news items.

Right now the activity opens the popup with commentWindow.show for a plain comment and with showReplyTo when replyTo is set. It posts through client.saveNewsReplyRequest(params) and loads comments with client.getReplayList(params). The popup class and ApiService have probably been reworked, and their methods are now named show2, showReply, saveNewsReply and getReplayListByMap. The Retrofit calls still take the same params map, including customerId "zgsc", and still enqueue ReplyCallback and CommentListCallback. So I am only renaming the calls, not rewriting the flow. I am not adding back compatibility aliases in the popup or the service, because that would keep two names for each method. I still need to check that the renamed service methods return the same Call types that postCall and commentCall are declared with.

The showAtLocation call is a separate problem. With the generic findViewById in newer SDKs, the argument's type is probably inferred ambiguously between the View and IBinder overloads, so I cast the result to View explicitly. To test, I would check that the module compiles. Then I would open a plain comment and confirm the keyboard still appears after the delay, open a reply and confirm the reply target is kept, and check that posting a comment and loading the list both come back through their callbacks.